When I tap 取消 on the update download dialog, the download keeps running in the background and can still replace the installed file. Cancelling should stop the download and leave no finished file behind. Also, when the SD card isn't mounted, the download path shouldn't break.

Right now the download loop in LaunchActivity keeps reading from `is` into the 4 MB buffer until the stream ends. Nothing looks at the dialog, so closing yDialog with 取消 does nothing to the transfer. After the loop, the temp file is renamed to filePath whenever `is` is non-null, even if the user backed out. My fix is to treat the dialog's visibility as the cancel signal. The read loop also checks yDialog.isShowing(), and the rename to filePath plus `bool = true` only happen while the dialog is still showing. That way a cancelled download leaves only the temp file. I prefer this to adding a separate cancel flag, because the cancel button already dismisses the dialog and the visibility check needs no new state. SettingActivity has the same download code, so it gets the same treatment.

One edge case: the user can cancel just after the last read, before the rename. The check right before the rename covers that. getSDPath currently starts with sdDir null. If no card is mounted, that null probably reaches the path building and fails, so I default it to getFilesDir(). To test, dismiss the dialog mid-download and confirm the read loop stops and no file appears at filePath. Then unmount the card and confirm the path resolves under internal storage.